The barcode scanner view relies on types and members with opaque, unclear names: single-letter fields and methods on the reader, and classes that stand for formats, hints, luminance sources and results. It also walks the reader's internal candidate array by hand. Nobody can tell from the code what a scan does, and any change to decoding is risky. The scanner should be written against the barcode library's documented public API, with readable names throughout. Scanning behaviour must not change: same formats, an inverted second attempt, and the same result delivered to the activity.

Today ScannerView keeps a reader of type h_2, configures it with a map keyed by c_2 (with POSSIBLE_FORMATS), and fills its format list with constants from qc.a_2 such as QR_CODE and EAN_13. It does this once in the constructor and again whenever setFormats is called. Each preview frame becomes a k_2 source cropped to the framing rect. It is wrapped as wm.b_2 over e_2 and decoded. The decode step reaches into the reader's fields. If reader.b is null, it calls reader.c(null). It then loops over the l_2 candidates, calling candidate.a(bitmap, reader.a) and skipping any that throw m_2. Afterwards it always calls multiFormatReader.b(). On a miss it repeats the same steps over an f_2 wrapper of the source, which the library's naming suggests is the inverted image.

These are the library's barcode format, decode hint, multi-format reader, planar YUV source, inverted source, hybrid binarizer, binary bitmap, reader exception and result types. They are referred to by names that say nothing. The hand-written loop also copies what the reader's own stateful decode already does. I want the file to use BarcodeFormat, DecodeHintType, MultiFormatReader, PlanarYUVLuminanceSource, InvertedLuminanceSource, HybridBinarizer and BinaryBitmap directly. Decoding goes through setHints, decodeWithState and reset instead of raw fields.

Calling decodeWithState is better than keeping the loop and only renaming its pieces. The loop depends on two public fields of the reader, its hints and its readers array, and on the lazy "set hints if the readers are missing" step. decodeWithState probably does that lazy setup itself and then tries each reader in turn. It should throw a ReaderException subtype when none matches, so catching ReaderException gives the same "first candidate wins, otherwise null" result. I'll check the library version to confirm. I keep the outer catch of NullPointerException and ArrayIndexOutOfBoundsException on the first attempt, because bad frames can still trip those inside the decoders. The second attempt keeps only its finally block, as it does now, and both attempts still call reset in finally.

The constructor of PlanarYUVLuminanceSource takes an extra reverseHorizontal flag that the k_2 call did not pass. I pass false, which should match the current behaviour. I'll confirm the old constructor did not mirror the image. createLuminanceSource still returns null when the framing rect is missing or building the source throws, and the caller still skips decoding when the source is null. The null-formats fallback in getFormats is unchanged, so a fresh view and setFormats(null) both use SUPPORTED_FORMATS.

The result object is handed on as an Object. The task that delivers it casts to the library's result type. That code has to move to Result and getText() in step, or the "barcode" extra breaks. The same holds for its reads of the view's result handler field, which should use ScannerView and resultHandler by name. BarcodeScannerActivity and anything else that calls setFormats or reads SUPPORTED_FORMATS will need the new element type, and I'll search for other users of these types. The comment above the first decode still mentions m_2 and should be reworded to refer to ReaderException.

A test should feed a known QR frame and get its text back. It should feed an inverted version of the same frame and get the text from the second attempt. A blank frame should produce a null result with no exception. After setFormats with only one format, a code of another format must no longer decode, and setFormats(null) must restore all the defaults. Finally, the handler should receive the text under the "barcode" extra only once.